The test that turns on "Sort by sport" in the My Games sort settings is flaky. It waits only for "North Rovers" to appear, then asserts that the "Sport soccer" header comes before that row in the on-screen texts. The list keeps its scroll position while rows regroup, so the header can be off screen. The test should reliably check the sport grouping order as a user would see it.

Right now, after tapping the sort settings button, the "Sort by sport" switch and close_dialog, the test waits until "North Rovers" is visible and then reads host.texts(). It asserts that "Sport soccer" has an index at or after 0 and before "North Rovers". The wait passes as soon as the row shows, which can be before the regrouping has happened. Even once the sport headers exist, the RecyclerView tends to keep the tracked row in view while items move. That can leave the "Sport soccer" header scrolled above the viewport, so indexOf returns -1 and the check fails.

I will poll for up to 30 seconds, in 0.2-second steps, until some text starts with "Sport ". That means the sport-grouped layout is in place. Then I scroll every visible, vertically scrollable RecyclerView back to position 0, the way a user would swipe up, and wait half a second before reading the texts. I find the lists with a small recursive walk from activity.window.decorView, which needs View, ViewGroup and RecyclerView imports. Filtering on isShown and canScrollVertically keeps horizontal carousels and hidden tabs out of it. I keep the original assertion, so the test still pins down that the soccer header comes before North Rovers.